The after-call lock-screen routine depends on a caller-lookup helper and accessors whose names say nothing about what they do, such as Wja3o2vx62.OooO0o0. The code should read clearly. It should call the caller-info lookup by a meaningful name and use the lock activity's properties directly, and behaviour must not change. That keeps the after-call code readable and safe to maintain.

Today AfterCallLockRoutine checks whether the shared AfterCallLockActivity instance exists and is neither finishing nor destroyed, and returns early if it fails any check. It then builds a token with Wja3o2vx62.OooO0o0 from the activity and its phone number. Finally it switches to Dispatchers.Main for the UI step. The helper's name is unclear, and the instance and phone number go through Java-style getters. The sibling showAfterCallCoroutine is moving to CallerInfoUtils.createStateFlow, so I want this routine to call the same lookup and read AfterCallLockActivity.instance and activity.phoneNumber as Kotlin properties.

Keeping it a rename keeps the early-return order the same, and the token is still built on the caller's dispatcher, as the existing comment says. The three instance reads are separate and are not merged into one local. The new names only compile if CallerInfoUtils exists with createStateFlow and takes the same arguments, and if the activity exposes instance and phoneNumber as properties, so those need a look. A test should pin down that a null, finishing or destroyed instance still skips the lookup. It should also check that a live instance produces the same token as before.